The factory for the town tab completer, like its sibling factories, spells out private final fields and a constructor that only assigns them. This boilerplate obscures the one method that matters. It should be reduced to a compact, immutable holder of its two dependencies, with unchanged behaviour for callers.

Today ProviderModule_ProvideTownTabCompleterFactory is a final class implementing Factory<TabCompleter>. It holds a ProviderModule and a Provider<TownTabCompleterImpl> in private final fields set by a two-argument constructor, and get() builds the TabCompleter from them. The class is pure data plus one method, so a record fits well. It keeps the same canonical constructor signature, stays implicitly final, and still has private final fields named module and townTabCompleterProvider. That means the body of get(), and any static helpers that reference those names, should compile untouched. I prefer a record over simply trimming whitespace or using a Lombok-style annotation because it needs no extra dependency. It does require a Java level that supports records, so the build settings still need a look.

A record adds some things the class did not have: public accessors module() and townTabCompleterProvider(), plus value-based equals, hashCode and toString. None of these should matter for a factory, but I should check that nothing relies on identity equality. The same conversion applies to the other ProviderModule factories, such as the job, config, adminshop, bank and jobcenter ones. A test should confirm that get() still delegates to the module with the provided TownTabCompleterImpl and returns the resulting TabCompleter.